The screens that observe result LiveData call a shared helper, passing the result in as an argument. The success callback has a different name on almost every screen: specSuccessHandling, response, handleSuccess, doOnSuccess, observer. The wallet app bar's back handler is wired through a setter method. I want one consistent, result-first way to handle outcomes and a simpler back-button hookup, so the screens read alike and are easier to maintain.

In the internal NFT send screen, both observers call the fragment-level handleResult with the result as the first argument. The validate call also passes specErrorHandling and specSuccessHandling. specErrorHandling returns true for certain error codes and false otherwise. On success, specSuccessHandling hides tvEmailInvalid and tvMobileInvalid, and the send call's success handler navigates to the NFT transaction screen. Across the other screens the same helper takes a success lambda under a different name on most of them, or as a trailing lambda. That makes the call sites inconsistent and hard to scan. I will make each call start from the result itself, result.handleResult(...), and rename the success callback to onSuccess everywhere.

I could have kept the free function and added overloads for each old name. That would keep the sprawl in place, so I'm choosing one signature. specErrorHandling keeps its name and its true/false contract, so the error branches here should behave the same. The trailing-lambda callers, such as the FAQ and create-wallet screens, must still bind to the success path, which probably means onSuccess stays the last parameter. The back-button hookup becomes an assignment to onBackButtonClicked on the app bar, and every screen that uses that bar has to be updated with it.

Tests should check four things. A successful validation still hides both invalid labels. A successful send still navigates with its bundle. The error handler is still consulted for specific codes. Pressing back still dispatches onBackPressed.